Bundle and intent keys such as "com.valberex.fm.extra.COUNTRY_ID" are written out as raw string literals in many fragments. A typo in any one copy makes a put and its matching get disagree without warning. Each key should be defined once and shared wherever it is used.

Right now SelectClubsDialogPage writes the country id into its arguments in newInstance under the literal "com.valberex.fm.extra.COUNTRY_ID". onCreateView reads it back with the same literal typed out again. CountryLivesFragment, LivesFragment and NewsDetailsFragment repeat the same pattern for country, championship, round, club, news and network-result extras, and for the GET_LIVES_FINISHED action string. Nothing links a writer to its reader except the text matching by hand. SelectClubsDialogPage already implements Constants, so I use a constant EXTRA_COUNTRY_ID there instead of the literal.

I don't want a private static field in each class. That would still leave the key defined once per file, and the fragments would need to agree on the same string anyway. The constant's value has to stay exactly the old literal. Arguments Android restores and broadcasts sent from other code must keep matching. I still need to check that the constant exists in Constants and that the other fragments can see it. A test should pin down that putting the country in newInstance and reading it in onCreateView gives back the same id.